The HTTP result handlers, starting with the add-room handler, use meaningless parameter and local names such as th, str, str2, i, parseInt and intValue. Readers have to work out which string is the response payload, which is the error message, and which int is the home id versus the room id. I want descriptive names throughout these handlers and their doc comments, with no change in behaviour, so the success and error paths are easy to read and review.

In the add-room handler, handleError takes (Throwable th, String str, String str2). A null th means success. In that case it raises the room count for homeId and parses str as the new room id. It reads the stored user id, which defaults to 0, and builds a RoomModel. Otherwise it forwards str and str2 to callback.onError. The constructor takes (int i, String str, String str2) and assigns them to homeId, roomName and roomIcon. Nothing in the signature says which string is which, and the Javadoc also refers to str.

My plan is a pure rename. The parameters become throwable, data and msg. The locals become roomId and userId. The constructor parameters become homeId, roomName and roomIcon, matching the fields they fill, and the Javadoc is updated to say data. I considered adding helper methods or restructuring the success branch. I'm holding back, because a rename should change nothing observable. In particular, the room count is still raised before Integer.parseInt can throw, and the comment documents that order, so I keep the statement order exactly as it is.

The same naming applies to the sibling handlers for home switch, home remove, room device list and app version, so the whole family reads consistently. In the constructors, a parameter now shadows a field of the same name. Every assignment there must therefore use this., or the field silently stays at its default. The remove handler in particular needs `homeId = i` turned into `this.homeId = homeId`. Existing tests of the success and error paths should pass unchanged. It is worth adding one check that the constructed handler's homeId, roomName and roomIcon fields match the arguments passed in.